Two problems in the downloader window. While a fetch is running, the Pause and Cancel buttons stay clickable even though they only apply to downloads. And when a merge is cancelled, the half-written output file and the separate video and audio parts are left on disk. After a cancelled merge nothing should remain, and the buttons should be unavailable during a fetch.

Starting a fetch calls setBusy(true), sets the status to "Fetching..." and makes the progress bar indeterminate. Nothing disables pauseBtn or cancelBtn on that path, so they remain clickable even though they act only on downloads. I'll disable both on the EDT through SwingUtilities.invokeLater, the same way the progress bar is updated next to it. Whatever turns them back on when a download starts probably already exists elsewhere and still needs a check.

In the merge routine, a success branch removes vp and ap and returns true. When that branch isn't taken, the code goes on to the fallback that keeps both parts as separate files when ffmpeg doesn't work. A merge stopped by Cancel falls into that same path, which is why leftovers stay behind. Before reaching the fallback I'll check FastDownloader.cancelled. If it is set, I delete outFile, vp and ap quietly and return false, so the caller treats the result as a failure. A test should cancel during a merge and assert that none of the three files exist and that the call returns false. A second test should check that the ffmpeg-missing fallback still keeps the parts when no cancel happened.